The task scheduler no longer matches the updated task configuration and dispatcher APIs. Task configs now expose their geofence, radio type, identifier and state through accessor functions, in the same style that `getType()` already uses. The auto-test and time-event entry points on `TaskDispatcher` are now called on the type itself, not through an instance. Until the scheduler is brought in line, it does not build. The selection logic must stay exactly as it is: geofenced and non-geofenced matching, the mobile and WiFi slots, auto-test triggering, event sending and the `runTasks` log string.

Today the scheduler loop reads `geoFencingElement`, `ratType`, `identifier` and `state` as properties on each task. It forces the geofence with `!!` after `hasValidGeoFencing()` has passed. It calls `runAutoTest` and `sendTimeEvent` through the injected `taskProcessor` instance. The loop already calls `task.getType()` as a function, so the task config types are probably moving to explicit accessors for all their fields. Property syntax then no longer resolves against them. The dispatcher's two entry points are now reached on `TaskDispatcher` itself, so the instance calls have to be redirected.

The fix is a mechanical rewrite at each use site, not an adapter layer or extension properties that would bring the old names back. An adapter would hide the API shift and leave two ways to read the same field. I swap `geoFencingElement!!` for `getGeoFencingElement()` without a `!!`. I need to check whether that accessor returns a nullable type. If it does, the earlier `hasValidGeoFencing()` check is what guarantees a value, and I have to make sure the compiler accepts the call without an assertion. The `when` branches on `getRatType()` keep the same MOBILE, WIFI and else arms. The auto-test condition on `AutoTestTaskConfig` and `config.type` is unchanged. The `runTasks{v{2}e<i>{id|state}}` format stays the same and only reads through the new accessors.

Once the dispatcher calls are redirected, the constructor's `taskProcessor` may have no remaining uses in this class. That needs a look, and so does its caller. Other files that read these task fields as properties probably need the same treatment. A test should pin down the following. A geofenced task inside its bounds and window fills the slot for its radio type. A non-geofenced task in its window does the same. An AutoTestTask in the mobile slot triggers `runAutoTest`. Event tasks are sent regardless of window or location. The log string is byte-identical to what the scheduler produces today.